Two static helpers on `Syllabus`, `joinClassNames` and `mapCourseClasses`, have names that say they deal with class names. In fact they collect and join the teacher names for a course code, and their Javadoc already says they return a teacher name list (老师姓名列表). Anyone reading the week-view code that builds the teacher map is misled by these names.

Several local variables nearby are also opaque, such as `one`, `f` and `temp`. I want these helpers and variables to have names that match what they do, with no change in behaviour.

Today `joinClassNames(list, courseCode, separator)` walks the whole list. For each entry whose `courseCode` equals the requested code, it takes `teacherName`, treating null as an empty string. It skips the name if it is already in `tempList`. Otherwise it appends the name to `result`, with the separator between entries. The output is therefore the distinct teachers for that code in first-seen order. `mapCourseClasses` takes the codes from `distinctCourseCodes`, maps a null code to "", and stores `joinClassNames(list, code, "/")` in a map called `classNameMap`. Nothing in either method touches a class name. The names and the map variable are simply wrong, while the Javadoc and the inline comment already describe teachers.

The behaviour itself is what callers rely on. The week list code builds `weekMap` from the sorted syllabuses and hands it to the adapter alongside the compacted list. The test checks that code "M" maps to "王芳/陈强" and "C" maps to "陈强". So the fix is purely a rename. I'll call the join helper `joinTeachers` and the map builder `mapTeachersByCode`. The second name says what the key is as well as what the value holds. Inside them, `one` becomes `teacher` and `classNameMap` becomes `teacherMap`. I'm leaving the redundant `clear()` on the freshly created map alone, because this is not the place to mix in other edits.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That protects outside callers, but these are static helpers on a model class. The only callers I expect are the activity and the test. So I'll rename outright and update `SyllabusListFun` and `SyllabusTest` in the same change. Before finishing, I still need to search the rest of the project for any other use of `mapCourseClasses` or `joinClassNames`, since a missed caller would break compilation.

While I'm in the file, two other locals deserve better names. In `filterWeeksByParity`, `f` is set to 1 when the parsed week number is even and 0 otherwise. The keep condition is then `(isDouble && f == 1) || (isSingle && f == 0)`. Renaming it to `even` makes that condition read directly as "keep even weeks for 双周, odd weeks for 单周". I'll keep it as an int holding 1 or 0 rather than turning it into a boolean. That keeps the change mechanical and the comparisons identical. In the period comparison, `temp` is `Math.min(pdList.size(), anotherPd.size())`. It serves as both the loop bound and the check `i == temp - 1` that triggers the size-based tie-break. Calling it `minSize` makes the bound obvious.

There are no new edge cases, because no expression changes shape. A null teacher still joins as empty, and a null course code still becomes the "" key. Week strings like "03" still come back as "3" through `parseInt`. When all shared periods match, the longer period list still compares greater. The risk is only a typo in a renamed occurrence. So I'll check that every reference to `one`, `f`, `temp` and `classNameMap` in those methods is updated consistently, and that no unrelated variable with the same name is caught.

For tests, the existing assertion on the teacher map is the right guard. It should call `mapTeachersByCode` and keep expecting "王芳/陈强" for "M" and "陈强" for "C". It would also help to pin down `joinTeachers` directly: a repeated teacher appears once, first-seen order is kept, and a custom separator is respected. The parity filter should have a direct check as well, such as "1,2,3,4" under 单周 giving "1,3", so the `even` rename is covered too.